IssueActionHandler still implements unclear short-named callback interfaces (bp.b_2, bp.e) and takes ServiceLocator from the app.di package. Sibling callback classes are moving to the standard RxJava BiConsumer/Consumer contracts and to readable names. This class needs to follow, so that it compiles against the same interfaces and is still registered as a valid two-argument and one-argument callback.

IssueActionHandler is a shared callback. Its type field picks a branch: 0 shares an article, 1 switches the publications toolbar to list mode, and anything else takes the default branch. It implements bp.b_2 through a two-argument method e(Object, Object), and that method hands the loader's issueIds to the completion function held in first. It also implements bp.e. Other classes such as UserInfoBiConsumer, JsonArrayRemover, ExceptionCallback and EventConsumer now implement io.reactivex.functions.BiConsumer and Consumer, with accept methods in place of e. This class has to match those contracts, or the override annotations break and callers that expect the RxJava types will not accept it.

I switch the implements clause to io.reactivex.functions.BiConsumer and Consumer and rename the two-argument e to accept. The ServiceLocator import moves to app.core.ServiceLocator, which probably reflects a relocation elsewhere in the project that I still need to confirm. The class's single-argument method also has to become accept(Object) to satisfy Consumer, and I have to check that it exists in that form. Then I look for callers that still invoke e directly. A test should pin down that accept passes the loader's issueIds to the completion function and that each type value still reaches the same branch.